The attendance campaign v2 binding and its sibling binding classes depend on helpers with unclear names: an interface called a_2 and a lookup call U0_2.b. No one reading them can tell what those types promise, and tooling that expects standard view bindings does not recognise these classes. The bindings should implement the standard AndroidX view binding contract and find child views through the standard AndroidX lookup. Their behaviour must not change: the same required children, the same order, and the same failure when one is missing. That makes the classes readable and consistent across the databinding package.

Today BstAttendanceCampaignV2ViewBinding implements p4.a_2 and wraps a ScrollView root. Its bind step walks ten required children inside a labelled missingId block: bottomRibbonBannerLayout, calendarView, campaignActionView, campaignDetailLayout, centerImageView, imageBanners, noticeView, secretReward, shareButton and topRibbonBannerLayout. For each one it sets id to the R.id value, calls U0_2.b(id, rootView), casts the result, and breaks out of the block on null. After the block the stored id decides which resource is reported as missing.

The trouble is the two dependencies. The purpose of a_2 and U0_2.b can only be guessed from how they are called. The call shape, an id plus a root, and the null-on-miss checks match what androidx.viewbinding.ViewBindings.findChildViewById does. The interface is used exactly where androidx.viewbinding.ViewBinding belongs, since the class exposes a non-null rootView. The other bindings in this package need the same fix. The first attendance campaign binding and the banner item binding use the same pair of names. The referral binding uses views.ViewFinder, binding.ViewBinding and AppResources. Changing only this file would leave the package inconsistent, so I convert all of them in one pass.

I prefer the real AndroidX types over a thin local wrapper with a clearer name. A wrapper would keep a private API alive with no benefit. The AndroidX types are what generated bindings normally reference, so tools and readers already know them. The one trap is argument order. U0_2.b takes the id first and the root second, while ViewBindings.findChildViewById takes the root first and the id second. With ints and Views, swapping them by mistake would not compile, which is reassuring. Still, I keep every call as findChildViewById(rootView, id) and check each one.

Everything else stays as it is. The lookup order, the casts and the break-on-null structure remain. So does the comment warning that a view of the wrong type throws ClassCastException instead of the missing-view error. The cast goes onto the new call unchanged. The rootView field and the error path after the block are not touched. I leave the javadoc describing the ten required children as written, since that count still holds. Import order gets a little untidy, with the AndroidX imports where the old ones were, but that does not affect behaviour.

Other things need a look. The module must depend on androidx.viewbinding; it probably already does, but I should confirm it in the build file. Once every binding has moved over, any remaining references to a_2 or U0_2 elsewhere should be found. If the only users were these bindings, those types can go. In the referral binding, AppResources.layout and AppResources.id also become R.layout and R.id, so I need to check that R.layout.bst_referral_campaign_view and every id resolve.

A test should inflate the v2 layout and check that all ten fields are non-null and have the expected types. It should also remove or rename one required child, such as noticeView, and confirm that binding fails with the missing-view error naming that resource rather than a cast error. A second case with two children missing should check that the first in lookup order is the one reported. Running the same tests against the converted sibling bindings would catch a misordered argument or a broken R reference anywhere in the package.